The mod does not load on a dedicated server. Several of its main entrypoints use client-only Fabric APIs: entity renderer registration, particle factory registration and block render layer mapping. A server that lacks the client classes fails while initializing. Server owners should be able to install the mod. Rendering setup should still happen on the client, and shared content such as entities, attributes and particle types must still register on both sides. A test should guard against client classes finding their way back into the main entrypoints.

Right now enderbara, endparticle and endblocksrender each implement ModInitializer and do client work inside onInitialize. enderbara calls EntityRendererRegistry.register with enderbararender::new. endparticle calls ParticleFactoryRegistry.register with class_8253.class_10380::new. endblocksrender fills BlockRenderLayerMap. On a dedicated server the packages net.fabricmc.fabric.api.client, net.fabricmc.fabric.api.blockrenderlayer and the client Minecraft classes are missing, so resolving these references throws during main initialization.

My fix is to split the side-specific work out rather than guard it with an environment check inside onInitialize. A runtime check would still leave client types sitting in the class's method bodies and is fragile. enderbara and endparticle will also implement ClientModInitializer and move the renderer and particle-factory calls into onInitializeClient. Attribute registration and particle type registration stay in onInitialize. endblocksrender becomes purely a ClientModInitializer. The fabric.mod.json entrypoints also need to change: these classes must be listed under "client", and endblocksrender must be dropped from "main". Other files probably need the same treatment, and that still needs a look. The class initialization order stays the same, since static fields are set before either entrypoint runs.

The test should mimic a server. It uses a URLClassLoader over the mod's compiled classes that throws ClassNotFoundException for the client package prefixes and loads other "net." classes itself. Then it reads the "main" entrypoint array from fabric.mod.json, instantiates each class, and invokes onInitialize through that loader's ModInitializer. Any leftover client reference then fails the test. I'm assuming class_2378.readJson exists as a test helper for reading the resource, and I should check that.